The shared view and utility helpers have been reworked: their method names and shapes changed, and the level objects now expose their code as a property instead of a method. The base view holder for service cards still calls the old forms and no longer builds. It needs to work against the current helpers while keeping its behaviour exactly as it is. That means the same waist colouring thresholds by gender, the same rich-text label rebuilding for waist, weight and height, the same blood-pressure and blood-sugar level labels and colours, and an optional complete button.

This holder wraps a set of helpers that other parts of the project have moved away from. It looks up the optional complete button with `findViewOrNull`. It decides the waist colour from `Number(waist).compareWith(waistRange)`, where only a result of 1 turns the text red. It clears each `RichTextView` with `clearText()` before appending the label and value. It switches on `level.code()` for the blood-pressure and blood-sugar levels returned by `Analysis`. Those helpers now have different names and shapes, so every call site here needs to follow.

Most of these are plain renames with the same meaning. The optional lookup becomes `findOptionalView` and stays nullable, so every use of `completeButton` keeps its null-safety. `clearText()` becomes `reset()` in `setWaist`, `setWeight` and `setHeight`. The append-then-`build()` sequence after it stays the same, so each bind still rebuilds the text from scratch. The level code moves from a method call to a property, `level.code` and `level?.code`. The `when` branches on 0, 1 and so on stay as they are, and a null blood-sugar level still falls into the else branch and shows "暂无".

The waist check needs more care. The number helper no longer offers a three-way compare, only `isGreaterThan`, which takes a float. I could rework the colour logic around a boolean. Instead I keep `wThreshold` and map a true result from `isGreaterThan(waistRange.toFloat())` to 1 and anything else to 0. That keeps the surrounding `waistColor` line unchanged and makes the mapping easy to check against the old rule. The old rule is that only a compare result of 1 gives red. Probably 1 meant strictly greater, so a waist exactly at the threshold stays dark under both forms. I still need to confirm that against the old compare. The thresholds are still 90 when gender is null or 1, and 85 otherwise. I also update the comment so it says "above the threshold" instead of referring to a compare result.

There are edge cases to look at. When waist is null or empty, the text shows "无", but the colour is still computed from `Number(waist)`. I should check that `isGreaterThan` on an unparsable value returns false rather than throwing. Probably it does, which would keep the empty case in the default colour. The `!!` on waist, weight and height is still guarded by `TextUtils.isEmpty`. Subclasses that call these helpers, or that use `completeButton`, may also need a look if they touch the renamed APIs.

A test should pin down the waist colour at the boundary: a waist equal to the threshold stays "#2A2A2A" and one above it turns "#FF485C", for both the male/unknown threshold and the female threshold. It should check that an empty waist renders "无" without crashing. Rebinding a holder should replace the label text, not append to it. The blood-pressure and blood-sugar labels and colours for each level code should come out the same as before.